Nearly every job test begins by building MainActivity with Robolectric and then waiting until the content frame holds the HomeFragment. Several also repeat the long lookup of the content fragment. This boilerplate is copied across many test classes. The tests should share one way to open the home screen and read the current content fragment, so each test is shorter and stays consistent.

In MedalsJobTest, as in the other job tests, a test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls with waitUntil until getSupportFragmentManager().findFragmentById(R.id.content_frame) is a HomeFragment. After clicking medals_layout, it spells out that same lookup again to wait for MedalsFragment. SideMenuJobTest already has a private content(MainActivity) helper for the lookup, but the other classes can't reach it. The duplication is the whole problem.

I want AppTestBase to hold both pieces. One is a content helper that returns the fragment in the content frame. The other is a home-start helper that builds MainActivity and waits for HomeFragment before returning the activity. Every test can then call startHome() and content(main). I could have copied SideMenuJobTest's private helper into each class, but that spreads the duplication further. Moving it into the base class also lets SideMenuJobTest drop its private copy and its unused Robolectric import. Here, the HomeFragment import goes away. Robolectric stays, because the file probably still uses it elsewhere. The test's behaviour should not change: it still waits for home, then MedalsFragment, then checks that sport_all is visible.